The QR payment fragments use cryptic names that make the code hard to follow. P2PStaticQRAmountFragment calls its error-outcome parameter and observer lambda `f`, and P2PMyOwnQRFragment stores the requested download or share action in `typeStr`, which is an Int and has nothing to do with strings. The names should say what the values hold, so that anyone reading or changing these flows can see the intent without tracing each usage. Behaviour must not change.

In P2PStaticQRAmountFragment, `outcomeLiveDataForError` and `outcomeLiveDataQRScanForError` are observed with lambdas that name their argument `f`. That argument goes to `handleOutcomeForError` and `handleQRScanOutcomeForError`, which also take a parameter `f: Outcome<*>?` and switch on it with `when`. I plan to rename it to `outcome` everywhere: both lambdas, both function signatures and both `when` subjects. These are local names, so nothing outside the file is affected. I just have to make sure every `when` branch body that mentions `f` in these two handlers is updated too, or the file won't compile.

In P2PMyOwnQRFragment, `typeStr` is a private Int set to 1 or 2 by the share and download click listeners. It is passed to `downloadAndShareQR` and reset to 0 after `saveAndShareQR` runs, including in `onPermissionsGranted`. I'm renaming it `qrActionType` and updating the comments that mention it. I'm keeping the plain Int rather than introducing an enum, because `downloadAndShareQR` on the view model probably takes an Int, and changing that is beyond a rename. Because the property is private, no other file references it. Since behaviour is unchanged, no new tests are needed. A build, and any existing tests of the share, download and permission-granted paths, should still pass as before.